Permission checks in the location code compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The check should read plainly in the code itself, so the meaning is clear without the comment and the code matches the rest of the app.

In saveLocation, the geofence is set up only when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0 and SDK_INT is at least 23. The selected id is stored either way. The literal 0 only makes sense because the comment spells it out as PackageManager.PERMISSION_GRANTED. The same bare 0 and != 0 pattern appears in the call, camera and audio checks elsewhere in the app, and in the permission result handler that reads iArr[0]. I'll fix them together so all the checks read the same way.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so behaviour doesn't change. The comment can then drop the note about what 0 means but keep the API 23 condition and the note that the id is stored regardless. There is no new logic to test. At most, a check that saveLocation still creates a GeofenceManager only when fine location is granted on API 23 or later.